Several local variables and parameters in the notes activity have names that hide what they hold. The value chosen in the add-record and import dialogs is named as a depth but is used as the row's order. Single letters are used for the kept row in the grid reload, the clicked column's field number and the previously selected row. The activity-result handler also declares an alias for the activity that it does not need. I want these names to say what the values are, so the code is easier to review and change, with no change in behaviour.

Right now `reloadGrid` stores the kept row's index in `v` and copies it into `w` for the posted Runnable. That Runnable scrolls to `w` when it is at least 0 and otherwise scrolls to the top. The cell-click handler reuses `v` for the row index, puts column 5 of the settings row in `w`, and saves the previous `grid.selectedRow` in `s`. The comment there has to explain that "w is column 5". Reading the switch on `w` means going back to find what it is. I rename these to `keptRow`, `scrollRow`, `field` and `oldSelectedRow`, and the comments that name them change with them. I leave `v` in the click handler as it is, because it is only the row index and is used right away.

The more misleading name is `depthValue` in both `onPositionChosen` callbacks. In the add-record listener the value goes straight to `notes.setOrder(i, depthValue)`. In the import case it goes to `importFile` as `givenDepth`, and there it seeds `int order = givenDepth` and sets the threshold in the final loop that raises `hasParentFlag` entries by `r`. Depth is a separate idea in that method, since imported rows nest below the parent's depth. So calling the order value a depth mixes up the two quantities the method handles. I rename it to `order` in the callbacks and `firstOrder` in `importFile`. The javadoc says rows take consecutive order values starting at that parameter, so it should use the new name too. `importFile` is public, but a Java parameter name is not part of the signature, so callers are unaffected.

In `onActivityResult`, `final ActivityNotesMain main = this;` only serves to pass the activity into `showAddRecordDialog` from inside the anonymous listener setup. The call itself sits directly in the switch, not inside the inner class, so `this` still refers to the activity there. Inside the listener the call to `importFile` resolves to the enclosing instance anyway. I can drop the alias and pass `this`. Before I do, I need to check that no other case in that switch still uses `main`, because the compiler would catch it but I'd rather know up front. The `main` in the add-button listener setup earlier is a separate variable and stays.

I considered renaming the parameters of `HelpDisplay.PositionListener` itself. Java doesn't require implementations to match the interface's parameter names, and this work is kept to this one class. Still, the declaration there probably says depth too, and it deserves a look so the two don't disagree for long.

Edge cases are about keeping semantics, not new behaviour. The `-1` sentinel for "no row kept" must stay, along with the `>= 0` test in the Runnable. The click handler must still return true when `oldSelectedRow` differs from the new selection, and the `fromOutside` branch must still key on field 0. The `f < firstOrder` comparison must keep the same operator and operand. Capturing `keptRow` into a final `scrollRow` is still needed, because the anonymous class can only capture effectively final locals and `keptRow` is reassigned.

Nothing else should need to change, and no test should have to change. Existing behaviour is what a test should lock in. Adding a record at a chosen position should store the chosen value as that row's order and set its parent. Importing a file like "a", "- b", "-- c", "- d" under a parent should give consecutive orders starting at the chosen value, with the nesting the javadoc describes. Reloading with `staySelected` should scroll to the kept row when it is visible and to the top otherwise. A click on a different row should only select it, and a second click on the same row should open the editor for field 0.